The subscription/message screen still resets the licence result through its own separate state holder and starts the free-edition update through an older update helper. The rest of the app now keeps the licence result in the shared user session and runs update checks through one updater. So "recheck" and the silent 1002 reset on this screen may not clear the state other screens read, and the update button may not follow the current update flow. This screen should reset the same session state and open the same update check as the rest of the app.

Today, msgCode 1002 shows no dialog. It calls VerifyState.reset(), stores glShaderMaxSampleC as 64 through AppUtils.putInt, and goes back to main. The two verify-failure dialogs each have an app_verifyfail_recheck button that also calls VerifyState.reset() and then finishToMain. In the free edition, the update button calls UpdateHelper.openUpdate with the message code as a string. Otherwise it opens an ACTION_VIEW intent. The problem is that other code, such as the download helper and the game folder manager, now reads the user's state from UserSession. A reset that only touches VerifyState would probably leave that session state as it was, so a "recheck" might not actually recheck anything.

I'll point these three reset sites at UserSession.resetLicenseBits() and the update button at AppUpdater.checkUpdate. The arguments stay as they are: the activity and String.valueOf(getMsgCode(...)). I could keep VerifyState and UpdateHelper as thin forwarders, but that leaves two names for one piece of state and invites drift, so I'd rather change the call sites directly. The imports change to match. The comment on the 1002 branch should describe resetting the licence result instead of naming the old class. The paid-edition branch, the glShaderMaxSampleC write and the finishToMain calls stay exactly as they are.

I still need to search the project for any remaining callers of VerifyState and UpdateHelper before deciding whether those classes can go. I also need to confirm that AppUpdater.checkUpdate accepts the same (Activity, String) arguments. A test should pin down that msgCode 1002 clears the session's licence bits, stores 64 and returns to main without showing a dialog. It should also check that both recheck buttons clear the same session state, and that the free-edition update button calls the updater with the current message code.